When a required child view is missing, the generated view bindings only log it, and they do so inconsistently. Some call one logging method, others a different one. We want every binding to report a missing required view through one shared path, so the behaviour is uniform and easy to change.

Right now ItemFontBasicBinding's bind breaks out of its lookup when a required child is absent. It logs "Missing required view with ID: " plus the resource name through LogUtil.error, then returns null, which inflate passes on. Sibling bindings such as FrameImgsViewBinding, GalleryMultiSelectGroupViewBinding and FragmentUnlockForShareBinding use LogUtil.logError for the same situation. Because of that split, no single place decides what a missing view means. Adding a small BindingErrors.fail entry point and routing every binding through it gives one place to control the behaviour. The alternative is to pick one of the two LogUtil methods and align on it, but that would still tie binding failures to general logging.

I keep the message text and the trailing return null so callers compile and behave the same unless fail itself changes that. Every binding class needs the same import swap and call change. Whether LogUtil is still used elsewhere needs a look. A test should bind a root that lacks one required child and check that fail receives the message with that child's resource name and that bind returns null.